The private helper in SHAlterTableOraclev9i that finds a column by its NOT NULL constraint name is spelled "getColumnPrByNNCoinstraintName". The misspelling makes the code harder to read and search. The method should be renamed to the correct spelling, with its behavior left exactly as it is.

The helper takes a TableProxy and a constraint name. It walks the column proxies, casts each one to ColumnProxyOracle, and returns the first column whose getNncName matches the name, ignoring case, or null if none does. The method's comment already describes it correctly. Only the name is wrong: "Coinstraint" is a typo for "Constraint", and anyone grepping for "Constraint" misses it.

The method is private, so callers can only be in this class. The one I know of is the branch that runs when the constraint does not belong to a unique proxy; it sets crproxy before the null check. I'll still search the class for other references before renaming. Because nothing outside the class can depend on a private name, a plain rename is all that's needed, with no deprecated alias. The lookup logic stays untouched, so the existing tests should keep passing as long as the class compiles.